Home-screen widgets go stale. Once a widget is placed and configured, it keeps showing whatever song and play state it was first drawn with. Starting, pausing or moving to another track does not refresh it. Every configured widget, of every size, should follow the current song and play/pause state as playback changes, so the widget stays trustworthy.

MusicService already has an updateWidget(size, widgetId) that builds the RemoteViews for one widget, including the next-button command intent, and pushes them through AppWidgetManager. Today it only runs when a widget-update command arrives from a provider or configure screen. openCurrent, play and pause change the song or the state but never redraw anything, so widgets drift out of date. I want a private updateWidgets that finds every configured widget and redraws it. I call it at the start of openCurrent and at the end of play and pause.

To enumerate widgets, I scan the default SharedPreferences for keys matching widget_<size>_layout_id_<id>, the keys the configure screens store. That gives me the size and the id together, without asking AppWidgetManager per provider class. The regex has to match the whole key, and the id has to parse as an int. A test should place each size through its provider, let the service draw it, then advance the song and check that each widget's views show the new title.